The rich editor gets out of step with itself in a few places. When a video is inserted between existing blocks, its entry lands at the end of the video list, not in document order, so the exported HTML can pair the wrong video with a position. Deleting a video block removes the view but leaves a stale entry in the list. When HTML is loaded back in, each text block gets the right font size on screen, but its stored size is lost, so re-exporting loses the formatting. After an image or video is inserted, a leftover reference to the text field that followed the previous image is kept. All of these should stay consistent.

Inserting media works like this. The editor focuses the last edit text, clears `editText`, builds a progress bar and a `RelativeLayout` for the video, and appends a `videoEntity` to `videoList`. The layout itself can sit anywhere among `linearLayout`'s children, but the list entry always goes last. Any code that walks the views and the list side by side will then mismatch as soon as a video is inserted above an earlier one. The delete path has a similar gap. In the branch that removes a child that is neither an `EditText` nor an `ImageView`, the view goes away, but the entry whose `getRelativeLayout()` is that view stays in `videoList`.

For insertion, I'll work out the video's position from the layout itself rather than keep a separate counter. I count the `RelativeLayout` children that come before the new one. The loop starts at index 2, which I take to be where content begins after whatever fixed children sit at the top; that should be confirmed against how the layout is built. I insert at `Math.min(videoIndex, videoList.size())`, so an off count can never throw. I considered keeping the list sorted after each insert, or storing the index on the entity. Both repeat state the view tree already holds, so counting is simpler and always agrees with what is on screen.

For deletion, I scan `videoList` for the entity whose relative layout is the removed view, remove it and stop. Comparing by identity matches how the entity is tied to its view. One assumption needs checking: `RelativeLayout` children should only ever be videos. If some other decoration uses a `RelativeLayout`, the count would be off, though the clamp still prevents a crash.

For HTML import, the text size is parsed from the `font-size: Npx` style and passed straight to `setTextSize`, but `TextEntity.size` is never set. I'll parse the value once into a local, apply it to the view, and map it back to the editor's size level with a small helper: 28 gives 1, 24 gives 2, 20 gives 3, and anything else gives 0. Presumably 0 means default, and those pixel values mirror what the exporter writes; that reverse mapping should be checked against the export code. Both the plain text-node path and the styled child path need this. Separately, both media-insert routines already clear `editText`, and they should also clear `etAfterImg` so a stale target isn't reused on the next insert.

Tests should cover three cases. Insert two videos, then a third between them, and check that `videoList` order matches the layout order. Delete a video and check that the list shrinks by exactly that entry. Load HTML with 28, 24 and 20 px spans, then export again and check that the sizes come back unchanged, with an unknown px value falling back to 0.